Our custom clock and alarm views all inherit from an app-local base view, ClockBaseView, while the shared theme library already provides a themed frame layout for the same job. Having two parallel base classes means theme behaviour, such as day/night adaptation, can drift between the app and the library, and fixes have to be made twice. We want every view that currently builds on ClockBaseView, including the number clock container and its inner flip variants, to build on the theme library's frame layout instead. Clock display, flipping and state handling must behave as before.

ClockNumberView is a container that extends ClockBaseView and implements ClockNumberBinder. It keeps its own copies of each piece of display state: axis colour, card colour, font colour and their resource variants, axis visibility, clock width, size type, showing flag, font data, and hour and minute text. It forwards each setter to an innerView field typed as ClockBaseView, casting that field to ClockNumberBinder on every call. When the flip animation type changes, it clears its children, creates a new inner view such as ClockCardView or ClockDialView, adds that view's content view, and replays every stored value onto it, skipping the ones that are still null.

The goal is to drop ClockBaseView as the common ancestor and use com.bririren.theme.widgets.ThemeFrameLayout throughout. ClockBaseView is probably a themed FrameLayout that duplicates the library widget, so keeping it means theme handling lives in two places. The inner implementations, ClockCardView, ClockDialView, ClockNumberView2 and DigitDisplayView, are being rebased onto ThemeFrameLayout at the same time. Once that happens they stop being ClockBaseView instances. That means innerView, and every local that reads it, has to become ThemeFrameLayout, or the assignment in the flip-type branch will no longer compile.

I considered keeping ClockBaseView as a thin subclass of ThemeFrameLayout to avoid touching so many files. That leaves two names for one concept, and it is exactly the duplication I want to remove. I also thought about typing innerView as ClockNumberBinder so the repeated casts go away. That is a bigger behavioural reshuffle than this migration needs, though, so I am keeping the field as a view type and keeping the casts as they are. Besides the import and the superclass, the only thing that changes is the declared type in the field, the getter, each setter, and the rebuild routine.

The wider change has to cover the other subclasses too: AlarmSlideStopView and its trackLayout, which it currently builds as a plain ClockBaseView instance, AlarmPressStopView, PremiumLifetimeView, PremiumGuideView, TimerTagView, PomodoroTagView, KeepRunningNoteView, and ValueAnimatorUpdater, whose target and constructor take the base type. PremiumGuideView calls the three-argument constructor and other views use the (Context, AttributeSet, int) form, so ThemeFrameLayout needs to offer matching constructors. I still need to check for instanceof checks or casts to ClockBaseView elsewhere, for XML layouts that name it, and for any ClockBaseView-specific members that subclasses call and that ThemeFrameLayout might not have. TimerTagView's comment says it inherits from ClockBaseView and adapts to day/night themes; that behaviour has to be preserved by the library widget, and the stale comment should be looked at.

There are a few edge cases. The null checks on innerView before it is first built must keep working, so setters called before a flip type is chosen still only store their values. The branch that reports through ErrorReporter and returns early for an unknown type leaves innerView unchanged. The replay after a rebuild still calls setTimeWithDefaults with the stored hour and minute text before applying width, colours, size and showing. None of that logic changes; only the types do.

A test should inflate ClockNumberView and switch between card, dial and number flip types. It should check that the right inner view is attached and that colours, width, size type, showing and time set before the switch are carried over to the new inner view. It should also check that setters called with no inner view do not crash. Separately, each rebased view should be inflated under both light and dark themes to confirm it still renders and responds to theme changes as before.